The QR code payment dialog crashes when Android recreates the fragment, for example after rotation or process death, because the payment data is gone. The dialog should open without crashing and still be closable, even if it has nothing else to show.

PaymentQrCodeFragment keeps its data in the paymentResponse field, which is set through setPaymentResponse before the dialog is shown. onCreateView binds its views and attaches closeClickListener to closeButton. It then runs the setup steps that read paymentResponse without any null check, and the class comment says so. When the system recreates the fragment, only the no-arg constructor runs and the setter is never called again. The field is then null and those reads fail.

The smallest fix is to return the view early from onCreateView once the close button is wired and paymentResponse is null. That skips the steps that need the data and leaves the user a way to dismiss the dialog. Saving the model into the arguments bundle would keep the content across recreation. That depends on whether PaymentDetailsModel can be parcelled, which I still need to check, so I leave it aside for now. The class comment has to describe the new behaviour. A test should recreate the fragment without calling the setter, then assert that onCreateView returns a view and that the close button dismisses the dialog.